When a texture loader throws, `TextureManager.loadNextTexture()` silently returns false, as though the queue were empty. The error leaves no trace, and callers stop loading even though more textures may still be waiting. The failure should be logged, and loading should continue with the rest.

Right now `loadNextTexture()` wraps `queue.loadFirst()` and turns any Exception into `false`. Callers probably read `false` as "nothing left to load" and stop pumping the queue. I expect the failing entry has already been taken off the queue by the time the loader throws, so it did not sit at the head blocking everything, and this needs a quick check in `loadFirst`. Even so, the entries behind it are abandoned for this pass, and the exception itself is gone with no trace.

I'll log the exception through `TFLog.d` under the `PANSY3D` category, passing the message and the throwable. I'll return `true`, since the queue was not empty and the caller should keep going. Retrying the failed entry is not an option: if the loader fails every time on the same entry, a retry would loop forever. A test should use a loader that throws, then check that the call returns true, that the next queued texture still loads, and that the exception is logged.